The data-binding implementation classes for the order appeal screen, and many others, compare variable ids against hard-coded integers (2 for the view model, 1 for the click proxy). They also pass those integers to notifyPropertyChanged. The ids the build generates can shift when binding variables are added or renamed. When they shift, setVariable silently ignores the variable and change notifications point at the wrong property. The ids should always follow the generated binding constants.

In ActivityOrderAppealBindingImpl, setVariable treats variableId 2 as the OrderAppealViewModel and 1 as the OrderAppealActivity.AppealSubmitHandler. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). These literals only work while the generated BR class happens to assign viewModel to 2 and clickProxy to 1. If the module gains another binding variable that sorts earlier, the numbers move. Callers passing BR.viewModel would then get false back, and observers would hear about the wrong field. I will reference BR.viewModel and BR.clickProxy directly, which requires importing com.solrirex.dcwp.BR here. Other binding impls in the package have the same literals and get the same treatment. A few, like FragmentModelAuthWriteInfoBindingImpl, appear to resolve BR already without an added import.

The dirty-flag bits stay as they are, since they are local to each class. The comments that still say "Id 2" and "Id 1" become misleading and should probably be reworded. A test should call setVariable with BR.viewModel and BR.clickProxy and check that it returns true. It should also check that the matching notifyPropertyChanged id reaches a registered callback.